Downloads fail when the file name contains characters that browsers percent-encode, such as spaces or non-ASCII letters. Requesting "my file.bin" arrives as "my%20file.bin", and the server then looks for a file with that literal name and reports it missing. Both the CEI and JAR download servlets should find files by their real, decoded names, and a literal '+' in a name should still work.

Right now CeiDownloadServlet takes the request URI, strips the context path and the servlet path plus any following slashes, and uses what remains as the file name under the download directory. JarDownloadServlet takes the last segment of the raw URI. Neither decodes percent-escapes, so any name the client had to escape never matches a file on disk. I'll add one static decodePath helper in CeiDownloadServlet and call it from both servlets. In the CEI servlet, the decoded name still goes through the existing canonical-path and regular-file check.

URLDecoder decodes form data, so it turns '+' into a space. In a URI path, '+' is a literal plus, so I escape it to %2B before decoding. A malformed escape like "%zz" makes URLDecoder throw IllegalArgumentException. In that case, and for the UTF-8 encoding exception that should never really happen, I fall back to the raw string. In the JAR servlet I decode the whole URI before splitting on the separator, so an encoded %2F probably ends up changing which segment counts as last. That needs a look. Tests should cover: %20 becomes a space, '+' stays a plus, multibyte UTF-8 decodes correctly, and a malformed escape returns the input unchanged.